The plugin loads quests from config and keeps per-player quest state, but nothing in a running server feeds that state. Joining players receive no quests, and killing, mining, crafting, placing, moving, feeding, breeding or brewing never advances anything, so no quest can ever complete. Joining should hand each player every quest exactly once, each action should count only toward quests that list it, and reaching a target should end the quest with the usual completion feedback.

Right now `onEnable` only saves the default config and builds the `QuestManager` and `PlayersQuestsManager`. No listener is registered, so Bukkit events never reach the managers. I plan to add a single listener, registered in `onEnable`, that translates each event into a quest type plus arguments. One small helper asks `getAvailablePlayerQuests` which entries match and calls `addProgressToPlayerQuest` on each. Putting the handlers straight into the plugin class, or writing one listener per quest type, would repeat that lookup-and-add loop everywhere. A block break is offered to both MINER and FARMER, and a placement to both ENGINEER and BUILDER. The material matching inside the manager probably decides which quest actually counts. Crafting adds the recipe result's amount, pets are keyed on entity type plus the main-hand item, kills without a killer are skipped, and breeding counts only when the breeder is a player.

The tests should pin three things. First, joining twice still leaves ten entries, which relies on `setPlayerMissingQuests` adding only what is missing. Second, a mixed batch of actions, including near-misses like a skeleton, dirt, bread crafting, a cat or sugar, moves only the quests that list them. Third, three zombie kills end "Zombie hunter" with the completion and rewards messages, a FLAME particle and the level-up sound. That feedback probably comes from the manager, and this confirms it fires through real events. These tests lean on the file's `act`, `all`, `entries` and `entry` helpers.